The cancelled-suggestions event should count as the same kind of analytics event as a tapped suggestion. Today it implements a different interface, so code that handles suggestion events cannot treat both alike. Its hashCode also goes through an unclear helper that should be removed.

SuggestionsCancelledEvent currently implements SuggestionsEvent. SuggestionTapped is another suggestion event logged to analytics, but nothing groups the two. I plan to introduce one shared interface for a tapped suggestion or dismissed suggestions, have SuggestionTapped implement it alongside SearchEvent, and switch this class to it. The equals, toString and constructor fields stay the same. Any remaining users of the old SuggestionsEvent probably need updating, which I still have to check.

The hashCode calls register(source.hashCode() * 31, 31, queryTyped), whose behaviour cannot be read from its name. I will write the arithmetic out directly as (queryTyped.hashCode() + source.hashCode() * 31) * 31 + allSuggestionTexts.hashCode(). This is the same shape as the HashMix.mix step, (hash + value.hashCode()) * factor. Writing it inline keeps the hash readable and consistent with equals, which compares the same three fields. allSuggestionTexts is List<*> and hashes by its own equals. A test should check that equal events give equal hashes, that the hash matches the formula, and that the event is recognized as the shared suggestion-event type.